The reactor uranium item and its sibling item classes refer to the fuel-type enum and the shared creative tab through near-identical, case-scrambled names that are very hard to tell apart. Replace them with descriptive names so the code is readable and maintainable. Item behaviour must stay the same.

Right now ReactorUraniumItem stores its variant as a boreaLISSuIC2PLuS and takes one in its constructor. It puts itself in a creative tab by reading the BOrealiSsUIC2PLus field on BOrealISsuic2PLus. Several other classes use names that differ from these only by letter case, such as the module enum boReaLIssuic2PLUs and the config holder boreALissUIC2plUS. That makes it easy to pick the wrong one by mistake. The behaviour itself is fine. The naming is the problem, so I'm only renaming: the type becomes DepletedRfCore, and the tab becomes Ic2Plus.creativeTab.

I'm making no logic changes. The constructor keeps its arguments, super call, multiplier and type assignment. The rename has to reach every user together: ReactorUpgradeItem, MaterialItem, EmptyScrapBoxItem, UpgradeModuleItem, MachineBlock, and probably the enum and main mod class as well. If any reference is missed, the build fails. A test should check that the items still land in the same creative tab and that the model variants still resolve by id.